The live room presenter configures its popups through XPopup.Builder calls with unclear names such as on00, oNNNn, Nonn00Nn0o and nn00n0oo0o. Nobody reading the code can tell which option sets the navigation bar colour, which blocks dismissal on outside touch or back press, and which turns off dragging. Reviewing or changing dialog behaviour is guesswork. Every popup in the presenter should configure the builder through descriptive option names and behave exactly as it does today. The same cleanup is happening in the other screens that build popups.

The presenter builds a dozen or so popups: blacklist, ban-talk and manager alerts, fans group and follow prompts, link-mic dialogs, wish gift, illustrate, user card and a bottom popup. Each one goes through new XPopup.Builder(context) (or new XPopup.Builder(activity)), chains some option setters, then calls asCustom(...).show(). The setters have opaque names. on00 appears on almost every popup with either -16777216 or com.zy.gamapp.R.color.black. oNNNn and Nonn00Nn0o always come as a pair with Boolean.FALSE on dialogs that must not close by accident. nn00n0oo0o(Boolean.FALSE) shows up on the bottom-sheet style dialogs.

I read these from how they are used and from the matching calls in the other screens, which are being renamed the same way. on00 is navigationBarColor, oNNNn is dismissOnTouchOutside, Nonn00Nn0o is dismissOnBackPressed, and nn00n0oo0o is enableDrag. The builder has to offer these readable names for the project to compile. The callers in the mine fragment, the chat menu and the conversation fragment switch over together with this file. Any other XPopup caller I have not checked still needs a look, because a leftover old name would break the build.

This is a pure rename at each call site. I keep every argument, including the Boolean.FALSE boxing and the raw ARGB int -16777216, so nothing can change at runtime. I considered pulling the repeated "black navigation bar" chain into a shared helper in the presenter. I decided against it, because it would mix a structural change into what should be a mechanical, easy-to-review rename across many files. Call order also stays as it is. In the illustrate dialog the back-press option comes before the touch-outside option, and these are independent setters, so the order does not matter.

Two things I leave alone on purpose. The wish gift dialog also calls nononNNN(Boolean.FALSE). I cannot confidently tell which option that is from its uses here, so I keep the name rather than guess. The chat menu's N00Noono is in the same position. Second, navigationBarColor receives com.zy.gamapp.R.color.black in some places and the color int -16777216 in others. A resource id passed where a color int is expected would probably not produce black. That is a separate question that still needs a look and should not ride along with a rename, because changing it here would alter visible behaviour.

The calls that already use asCustom in this presenter need no change. The chat menu still calls n00noon0oo for the same step, and that becomes asCustom there. I also check that no popup in the presenter ends up with a mix of old and new names on one chain. The wish gift chain is the only place where an unclear name stays, next to the two renamed ones.

Verification comes mostly from the compiler, since every rename must resolve to a real builder method. Beyond that, a check should confirm the behaviour is unchanged. The baseXpopup and illustrate dialogs should still ignore outside taps and the back button. The wish gift, user card and bottom popups should still refuse to be dragged closed. Every popup should still get the same navigation bar treatment it had before. A quick manual pass over one dialog of each kind should be enough to catch a wrong mapping.